Several Robolectric test classes each carry identical private copies of the helpers that click keys on an activity and read a TextView's text. Keeping these duplicates in sync is tedious and error-prone. Consolidate so every test class uses one shared definition, without changing test behavior.

SettingsTest, HistoryTest and PercentTest each declare a private static press(Activity, int...) that performs a click on each key id. Each also declares a private static shown(Activity, int) that casts a view to TextView and returns its text. KeypadTest has instance versions bound to its calc field. The copies are byte-for-byte the same apart from KeypadTest's, so any tweak has to be repeated in four places. I'll make KeypadTest's versions package-private static methods that take the Activity. KeypadTest then passes calc explicitly everywhere, and the other three classes statically import KeypadTest.press and KeypadTest.shown.

A separate utility class is an alternative. Hosting the helpers in KeypadTest is smaller, and the tests share a package, so package-private access is enough. After deleting the copies, the now-unused TextView import goes from SettingsTest. Activity stays there because its background helper still needs it. HistoryTest and PercentTest lose both the Activity and TextView imports, and KeypadTest gains the Activity import. Behavior is unchanged, so the existing tests should simply keep passing. They need no new assertions.